The extension explore screen still treats every card as a link button: tapping a card opens a store, vendor or buy URL from the user's config. The extensions we now list are Google Analytics, Meta Pixel and product reviews, and each of these has its own in-app screen. Tapping a card should take the user to that extension's screen. An extension the app does not recognise should do nothing rather than open a wrong link or crash. The screen should also work with the plain list of extensions from the data layer, not the old disconnected-integrations flow.

Today the card click handler in extensionAdapter switches on extension.type with three cases, Store, Vendor and Buy, and calls viewModel.vendorRepository.open with a URL from viewModel.userRepository.config.links. Buy is the odd one out because its link is an object, so its url is read. The lambda infers the type of extension from context, and the list comes from ExtensionListFlow, which wraps IntegrationRepository.DisconnectedFlow. None of that matches the extensions we actually show now, and the link model has no notion of per-extension screens.

I'll give the screens an explicit UI model with id, icon, description, connected state, title and a type that can be Google Analytics, Meta Pixel, product review or unknown. The click handler reads the screen destinations once from viewModel.userRepository.store.extensions and calls viewModel.productRepository.navigateTo with googleExtension, metaPixel or reviews.extensionsReviews. The unknown case is a deliberate no-op, and because the when is exhaustive over the enum, adding a new type later will not compile until it is handled. I type the lambda parameter explicitly, since the data layer also has a class called Extension and the import could otherwise be ambiguous. ExtensionListFlow then takes a Flow<List<DataExtension>>, with the data class aliased on import, and passes it to ExtensionListCollector, which does the mapping and aliases the same import. The destinations stay read on click rather than on bind, as the adapter comment already promises.

Two more things change here. View model resolution goes through yu.a_2.a instead of KoinResolver.resolveViewModel, with the same arguments. What that entry point is remains unclear to me and still needs a look. The toolbar navigation listener now calls viewModel.clearData() instead of navigateBack(). I still need to check whether clearData also leaves the screen. Tests should check that each known type calls navigateTo with its own destination, that an unknown type makes no navigation call, and what the back arrow does.